The click listeners and handlers around the meminfo screen copy their fields into throwaway local variables before using them, such as `ad`, `info`, `pos` and a shadowing local `fragment`. This makes simple force-stop and refresh code noisy and harder to read. I want these classes to read their fields directly, with the same behaviour as today.

Today `ForceStopClickListener.onClick` copies `adapter`, `process` and `position` into `ad`, `info` and `pos`. It then either builds a `CheckDialog` for system processes, with the stop action hooked to the negative button through a `ConfirmStopListener`, or calls `forceStop` directly. The locals add nothing. The fields are only read, and nothing in `onClick` writes to them, so referring to the fields directly gives the same result. I'll drop the copies and use the field names. The dialog's title and button strings, the early return and the non-system path stay as they are.

The same pattern appears elsewhere, so I'm fixing it everywhere at once. In `ConfirmStopListener`, `forceStop` still has to run before `dismiss`. In several runnables and the handler, a local `fragment` merely re-reads `this.fragment`. In `MemInfoHandler`, a second `toString` of `outputBuffer` can probably reuse the existing `output` string, but I need to confirm nothing appends to the buffer between the two reads. Tests should pin down two things: a system process shows the confirm dialog and stops only on the negative button, and a non-system process stops immediately at the same position.